In the freeform drawing screen, a few local variables in the touch-drag handling have names that hide what they mean. The stroke-sampling threshold is called `minX` even though it is a distance between points, not an x coordinate. The lens-drag edge limits are called `_w`, `_h`, `_bW` and `_bH`. Readers have to work out from the arithmetic what each value is. I want these renamed so each name says what the value stands for. Behaviour must stay exactly the same.

In the drag handler, stroke sampling adds a point only if the new position is more than a threshold away from the last point. The threshold is 1% of the longer screen side. It is held in `minX`, which suggests a horizontal coordinate, but it is compared against `Geometry.distance`, so it is a Euclidean distance. I'm renaming it `minDistance`. The expression and the strict greater-than comparison stay as they are, so sampling behaves the same.

The lens-move block keeps the lens inside a 5% margin. `_w` and `_h` are 95% of width and height and act as the right and bottom limits. `_bW` and `_bH` are 5% and act as the left and top limits. The two conditions check `rect.left` and `rect.top` against the small values when moving negatively, and `rect.right` and `rect.bottom` against the large values when moving positively. Matching that, I'll name them `minLeft`, `minTop`, `maxRight` and `maxBottom`. The main risk is swapping a pair, so I'll map each one from its factor, 0.05 or 0.95, and from the rect edge it is compared to. I'll keep the operators (`<=`, `>=`) and the per-axis zeroing of `dx` and `dy` unchanged.

All of these are locals declared and used in the same block, so nothing else in the file should need to change. The existing comments already describe the behaviour and still fit. Since behaviour is meant to be identical, a test would pin down two things. A lens at the left margin should still move right but not left. A stroke point just under 1% of the longer side away should still be dropped.